Two places that open the "vms_db2.realm" database get their encryption key from two different helper classes. If those helpers ever produce or store the key differently, one path cannot open a database the other one made. Both paths should get the key from one shared source.

RealmDatabaseFactory builds its RealmConfiguration with the file name "vms_db2.realm", VMSRealmModule, schema version 2, and a key from RealmEncryption(context, preferences).getEncryptionKey(). ProvideRealmFactory builds what looks like the same configuration, but its key comes from EncryptionKeyProvider(context, preferences).getKey(). Both open the same encrypted file. If the two helpers differ at all in how they make or store the key, one path's key won't match the file the other path wrote. RealmDatabaseFactory then hits a RealmFileException, resets, and retries, which probably wipes the data.

I'll point both factories at RealmKeyProvider(context, preferences, "VMS_REALM_KEY").loadRealmKey(). Naming the preference key explicitly is better than keeping either helper, because the name is visible and cannot silently drift. Existing installs need a look: if their key is stored under a different name, loadRealmKey has to find or migrate it. Otherwise the file-error path will reset the database. A test should open the database through one factory, then through the other, and check the data is still there.